The social sign-in buttons of a login layout are reached through getter calls such as getPlaceholder() and getWechatIcon(). Their type should state plainly that each button may be absent from a layout. The login screen should read them as nullable Kotlin properties and keep working where a layout lacks one.

Today BaseLoginKtActivity calls socialLogin.getPlaceholder() and socialLogin.getWechatIcon(). It null-checks each result with ?.let before attaching a setOnSingleClickListener that returns early while touchEditVisible is true. The call sites already expect null. What I want is a Kotlin interface with nullable View properties, placeholder and wechatIcon, documented as null when the layout has no such button. So the socialLogin type changes to that contract, and this file switches to property access. The interface name i_login_socail is unusual and misspelled, but I keep it as the other files use it.

The ?.let guard and the touchEditVisible early return stay the same, so a layout missing a button still just skips wiring it. Whatever type socialLogin has, and any other callers of the old getters, still need a look so they expose these properties. A test should check that a missing button causes no crash, and that clicks are ignored while touchEditVisible is true.